In the ManageGroup panel's constructor, the container that holds the forward and back arrow buttons and the container that holds the Save button are both named "junk", with a "1" suffix on the second. The names say nothing about what the containers are for, so the layout code is hard to follow. Give them descriptive names. The panel's appearance and behaviour must not change.

The constructor builds a vertical BoxLayout JPanel named junk. It has rigid areas and vertical glue around forwardBtn and backBtn so the arrows sit centred between the two lists, and it is added to pan before selectedusers. A second JPanel, junk1, holds the save button and is added to the south of the main panel. The existing comment already explains the glue's purpose. The variable names give no such hint, though, and the "1" suffix suggests a throwaway copy rather than a distinct role. I'll rename them arrowPanel and savePanel, which describes what each holds. I'm keeping the declared type as Container, since changing it is outside a pure rename.

Both variables are locals, so nothing outside this constructor refers to them and no other code needs to change. Every use within the method has to be renamed consistently: the BoxLayout constructor argument, each add call, and the add into pan or BorderLayout.SOUTH. The unused Cancel button and its odd capitalisation are a separate matter, and I'm leaving them alone. No behaviour changes, so no new test logic is needed. An existing UI or smoke test, if there is one, should still find the arrow buttons between the lists and the disabled Save button along the bottom.